The project service lets a client import and save project instances, but a saved project can't be fetched again by its id. There is also no way to attach meta data to a project instance: a user wants to upload a file in a given meta data format and have it added to the project. This matters because projects need to be reopened and enriched with meta data after saving.

Right now IProjectService covers import, listing and saving. saveProjectInstance writes the file through the configured writer and returns an IProjectFile, but nothing records the instance so it can be found later. I'll add two methods to the interface. getProjectInstanceById returns a stored instance. addMetaData takes an uploaded ref, the target instance and the meta data format, and returns the new IProjectInstanceMetaData. Both throw ServiceException, like the rest of the interface, so GWT callers handle errors the same way.

On the server, ProjectServiceImpl needs a DAO. On save it gives the file an id, project type and format, attaches the file to the instance, and persists the instance. addMetaData follows the same pattern as the loader and writer: look up a loader qname on the project type by format, then load it through the class loader service. It should fail clearly when the project type is missing, when it has no meta data loader qnames, when there is no qname for the format, or when the loader returns null. ProjectFile also needs to hold its list of meta data. Tests should check that a saved instance comes back by id, and that each of those failure paths raises ServiceException.